Our async result callback type is still called `DataCallback2`. The "2" suffix says nothing about what the interface is for and suggests there is, or once was, a `DataCallback` it sits beside. The name shows up in data-layer contracts across rolodex, friends and contacts, so it confuses anyone reading or implementing those interfaces. We want the callback to carry a descriptive name throughout the codebase, with every contract, implementation and doc comment using it consistently. Behaviour, threading and call sites should otherwise stay exactly as they are.

Today `CardRemoteRepository` implements `RolodexRemoteService` and takes `DataCallback2<T>` on `loadRolodexList`, `requestRolodexDetail`, `requestBCardDetail`, `requestRolodexStatus` and the contact-insert method that ends with a `DataCallback2<Boolean>`. The list load reads the database off the main thread and posts the callback back to the main handler. Upload and update go through the xUtils `Callback.CommonCallback<String>` instead. The problem is only the name. Nothing about the callback's contract is wrong, but "2" is meaningless, and the type is spread across several interfaces: `RolodexRemoteService`, `RolodexSearcher`, `FriendDataSource` and `IContactManager`.

I'm renaming the type to `DataListener` in `com.belrebex.core.util` and updating every reference in one pass. Other approaches are possible. I could keep `DataCallback2` as a deprecated alias, or introduce the new name only in new code. Either would leave two names for one concept, and they would drift. A clean rename is cheap because every use is a plain type reference. In this file that means the import and five parameter types, all of which keep their `final` modifiers. Method bodies, the type "3" to "2" remapping in `requestRolodexDetail`, and the threading comments stay untouched. I assume the interface's callback methods keep the same signatures, so anonymous implementations compile unchanged. That still needs a check on the core type itself.

Other places must change in step. The interface declarations must match, or `@Override` breaks, as must implementors like `CardSearcher` and the friend and contact managers. Doc comments that mention the old name also need updating, including the ones in `RolodexRemoteService`, `FriendDataSource` and `IContactManager`. Parameters named after the type, such as `dataCallback2` in `modifyName`, should be renamed too. No runtime behaviour changes, so the real check is that the project compiles with no remaining `DataCallback2` references. Existing tests around these repositories should pass as before. A test could confirm that `loadRolodexList` still delivers its result on the main handler.